The bill detail screen shows no fee breakdown. Rent, meter, public meter, other and reduction fees all come back empty, even though the server sends them in the response. The bill detail needs to show these fee lists so users can see what makes up a bill.

In the nested fee model of BillDetailRes, the server's fee groups are read into fields annotated with SerializedName "10", "20", "21", "30" and "40", such as _$30 and _$40. The getters callers use, getRentFees, getMeterFees, getPublicMeterFees, getOtherFees and getReduceFees, return a second set of plain fields: rentFees, meterFees, publicMeterFees, otherFees and reduceFees. Nothing fills those plain fields during deserialization, so every getter returns null.

The simplest fix is to have each getter return the field the JSON actually fills: rent from "10", meter from "20", public meter from "21", other from "30", and reductions from "40". I then delete the unused duplicate fields. Adding more annotations to those fields would map the same keys twice, so I leave that out. The existing get_$ accessors stay. Callers still need to handle a null list when a group is missing. A test should deserialize a sample body with all five keys and check that each named getter returns the matching list.